The distance-style row in UniversalResultsPageAdapter forces each entry of `listData` to be a `DistanceListBean`. Any other entry type crashes the results page with a ClassCastException. The row should show icon, value and unit for whatever entries the list already holds, so that results pages built from other data sources don't crash.

Right now the bind code takes `it.listData[0]`, and `it.listData[1]` when there is more than one entry, and casts each to `DistanceListBean` before reading `icon`, `dataValue` and `unit`. The properties it reads probably already exist on `listData`'s declared element type, because nothing else needs to change for them to resolve. So the cast adds no information. It only turns any non-`DistanceListBean` entry into a crash. I'll drop both casts and use the elements as they are, then remove the `DistanceListBean` import, which becomes unused. Adding an `is` check with a fallback branch would hide data instead of showing it, so I'd rather rely on the declared type.

The existing flow stays as it is. The first entry fills `icon`, `valueOne` and `unitOne`. The second value and unit are filled only when `listData.size > 1`, and the else branch runs otherwise. The comment above still says entries are cast and that other types throw, so it needs a look. A test should bind this item type with entries that are not `DistanceListBean`, with one entry and with two, and check that there is no crash and that the right text ends up in each field.